When the app is running and the user taps a push notification, only the local reminder and unknown-target cases behave today. A live's push (type 4) should open that live's detail page. A coupon push (type 20) should open the user's coupon list. A reply push (type 1) to the user's own question should open that question's detail. At the moment these taps open nothing, because the receiver hands over a plain context rather than an activity. Users expect a tap on a notification to take them to what it is about. The push rules test should cover all three cases.

A tapped push goes through NotificationReceiver into ReceiverCtrl with the receiver's Context, not an Activity. For a live (type 4), ReceiverCtrl casts that context to Activity before calling LiveDetailsActivity.startActivity. A comment beside the cast admits that a plain Context throws there and the exception is caught higher up, so the tap does nothing. The live branch for course pushes does the same cast. OptionsActivity's static starter, which the coupon path probably uses, also casts ctx to Activity. The FAQ detail path calls GdwxUtils.startAty with the receiver's context. Since no activity is starting it, the intent probably needs a new task to launch.

I could wrap the receiver's context in some Activity, or route these pushes through a trampoline activity. The smaller fix is to widen the entry points so they accept any Context. LiveDetailsActivity.startActivity only hands its argument to Router's navigation, so its parameter can become Context. Both casts in ReceiverCtrl then go away. In OptionsActivity and the FAQ branch I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That way calls that come from inside the app keep their current task behaviour.

I still need to check whether GdwxUtils.startActivity has an overload that takes a Context. I also need to see how Router's navigation handles a non-Activity context, whether it adds the new-task flag itself or needs it passed in. The other callers of LiveDetailsActivity.startActivity still compile, because an Activity is a Context.

The test should extend PushRulesTest and feed NotificationReceiver three payloads. The first is type 4 with liveId 802, which should land on LiveDetailsActivity showing that live's lecturer text. The second is type 20, which should land on OptionsActivity showing coupon CPN-2026-0001. The third is type 1 with ques_id 5003, which should land on FAQActivity showing the answer text. The coupon and question screens load their data asynchronously, so the test should settle in a bounded loop until the expected text appears. It should then assert both the screen class and the content.